The annex list has three problems. A recycled row with no annex name still shows the previous row's name. Tapping an empty name does not run the item's click handler on that tap; it only swaps in a listener, so the user must tap twice. Confirming a second delete dialog after the row is already gone can crash or remove the wrong item. All three need fixing.

In the binder, mTvAnnexName gets text only when item.annexName is non-empty. A recycled holder therefore keeps whatever name the last item set. I'll clear the text in the else branch. The name's click lambda has a similar flaw. When annexName is empty, it calls setOnClickListener(item.listener), which replaces the lambda instead of acting. Nothing happens on the first tap, and later taps skip the lambda until a rebind sets it again. Invoking item.listener.onClick(v) directly, guarded for null, keeps the lambda in place and responds on the first tap.

For delete, the IosDialog positive button reads getAdapterPosition() at confirm time, which is right because earlier removals shift positions. However, if two dialogs are open and both are confirmed, the second sees NO_POSITION. Passing that to remove() would throw or target a bad index. An early return on RecyclerView.NO_POSITION handles this. The sibling binders get the same guard for consistency. Tests should cover four cases: the empty name after recycling, a single tap firing the listener, a null listener not crashing, and a double confirm removing exactly one row.